Permission-request code in the activity extension functions imports Android and app classes under aliases such as ActivityHelper and LocationStarter. Readers have to trace each alias back to its real class. I want these files to use the real class names so the code reads plainly and is easier to search.

The scanner extension on CaptureActivity imports androidx.core.app.ActivityCompat under the alias ActivityHelper and calls ActivityHelper.requestPermissions with request code 0 when the camera permission is missing. The location extension on ScanResultActivity does the same with request code 2, and it also aliases StartLocationAction as LocationStarter. Neither alias adds meaning. They hide the real class names, so searching for ActivityCompat or StartLocationAction misses these call sites. That makes the codebase harder to navigate.

The fix is to drop the `as` clauses and use the class names directly at each call site. I'm not adding a wrapper object named ActivityHelper, because a thin indirection would only keep the same confusion alive. Behavior must not change. The same permission arrays, request codes 0 and 2, and constructor arguments carry over. Other files probably use the same aliases, so I still need to check them for consistency. No new test is needed beyond confirming that the project compiles and the permission flows behave as before.